When a user taps Review on the preview screen while no interstitial is ready yet, the wait it starts should end cleanly. Once the ad loads it should show, the review should open after it, and no loading dialog should be left behind. If the ad never comes, the dialog should close and the review should open anyway.

Today, when the interstitial is not loaded, this click action loads one. It then posts a shared TaskRunnable from app.ui on a main-looper Handler, passing a Ref.IntRef, the fragment, the handler and mode 3. PreviewFragment posts the same runnable for its other waits, but there it passes an ObjectRef as the counter. That mismatch makes me doubt how the generic runnable counts tries and ends the wait. How it closes the dialog and moves on still needs a look. I would rather have a task in the preview package that only handles these waits. It polls once a second and shows the ad through PreviewActionRunnable once AdManager reports it loaded. Past 6 tries it closes the dialog, resets rateDialogShown and runs a follow-up chosen by kind. For kind 3 that follow-up clears interstitialPending and navigates to review.

All preview callers should switch to the new task, including the fragment's kinds 0 to 2, which now get an IntRef. PreviewActionRunnable should hide the dialog through hideProgressDialogSafely. A test should set the ad to null with a load still in flight, then click Review. After 2.5 seconds the dialog should still show and the screen should stay on preview. After the load finishes it should reach review with the dialog gone. AppState is static, so setUp has to reset it between tests.